The filter panel now reports a selection where only the active mode's pair is set, and every level is null when no group is picked. The gold agent fragment's view model still requires a non-null area, so a cleared or subway-only selection can't reach it and the area filter can't be dropped. It should accept "no area" and clear the area constraint on the agent list request. The fragment should also build against the reworked pager helper and loading-status APIs its sibling screens already use.

Right now `selectArea(area: Area)` copies the current `goldAgentReqObservable` value into `agentListRequest` with `area.areaId`. Since `FilterActionListener.onFilterSelected` now declares all four arguments nullable, a caller can hand this method a null area, and the non-null parameter no longer fits. I'll make the parameter nullable and use `area?.areaId`, so a missing area sets `areaId` to null on the copied request. That drops the area constraint, and the other fields, including `goodAtField`, stay as they were. When `goldAgentReqObservable.value` is itself null, the request still becomes null, the same as before. A test should check both cases: a null area gives a request whose `areaId` is null and whose other fields match, and a real area sets its id.

The shared helpers changed shape in the same pass, and `GoldAgentViewModel` was updated alongside. `FindHouseViewModelHelper` now takes `source` instead of `type`, so `videoPager` passes `source = "12"`. The success branch moves from `LoadingStatus.success` to `LoadingStatus.fromResult`, matching the sibling view model. I expect that one copes with a possibly-null `resp.result`, but I'll read it to be sure. `goldAgentListResult` drops the nullable element type, so it is typed `LiveData<LoadingStatus<AgentVOListWrapper>>`. Observers that null-check it should still compile, but I need to check whether anything writes null into `goldAgentListState`, because that value gets forwarded through the mediator.